The routine that builds dividend/coupon posting records counts multi-valued entries in two places: the SDR override list in R.NEW, to find the next slot (_YCURR_NO), and the depository account list _MDEP_ACC, to set how many accounts the loop walks (_NO_OF_ACCTS). Each of these counts adds a "not empty" comparison result directly to a numeric count, which Java does not accept, so the class cannot be built. The counts should compile and give the usual number-of-values result: zero for an empty field and one per value otherwise.

All three spots use the same idiom: COUNT(x, jAtVariable.VM) plus op_ne(x, ""). The intent is the standard value count. The number of value-mark delimiters plus one gives the value count, but only when the field is non-empty, so an empty field yields zero. Elsewhere op_ne is used as a condition, so it yields a boolean. In Java a boolean cannot be added to a number, which makes these expressions the compile error. In the _YCURR_NO case the result then gets op_add(..., 1L) to point at the next free position. In the _NO_OF_ACCTS case it bounds the FOR loop over accIndex, so getting it wrong would either skip accounts or run past the last one.

The smallest fix that keeps the meaning is to turn the comparison into 1L or 0L with a conditional and leave COUNT and the surrounding set calls alone. Wrapping the result in a jVar would also work, but it adds an object for no reason and reads less clearly. A shared value-count helper in the runtime would be nicer, but I would need to check whether one exists before relying on it. Because the three expressions are textually identical apart from the operand, I am fixing all three the same way. The same pattern probably shows up in other generated routines and needs a search across the project.

A test should pin the boundary cases. An empty field gives 0. A single value with no VM gives 1. A field with n values gives n. A trailing empty value, such as "A" followed by a VM, counts as 2, which matches the delimiter-plus-one rule. For _YCURR_NO, the value after the increment should be one more than those counts. For _NO_OF_ACCTS, the loop should run exactly that many times, and not at all when _MDEP_ACC is empty.